The library toggle in the book detail screen builds its background work directly from internal RxJava operator classes and calls them through cryptic single-letter methods. That makes the remove and add paths hard to read and fragile against library upgrades. Both paths should go through RxJava's public Completable API instead. Behaviour stays the same: work runs on the worker scheduler, the same callbacks fire, and the disposable is still tracked by the view model.

Right now the in-library branch constructs `io.reactivex.internal.operators.completable.d_2` around a `BookDetailAction` and then chains `.l(AppSchedulers.worker).f(new SignalRunnable(...)).j()`. It stores the result as a `b_2` disposable and hands it to `disposables.b`. The add branch does the same with `g` and `f` on the result of `repository.addToLibrary`. Read against the standard Completable surface, these are probably `fromAction`, `subscribeOn`, `doOnError`, `doOnComplete` and `subscribe`, with `Disposable` and `CompositeDisposable.add` for the container. I'll write them under those public names so the intent shows and nothing depends on internal packages. The other callers being moved to `Completable`, `FlowableOnSubscribe` and `doOnSuccess` follow the same direction.

I need to confirm that `addToLibrary` really returns an `io.reactivex.Completable` and that `disposables` is a `CompositeDisposable`. If either is a custom wrapper, the public method names won't resolve. The order of operators has to be preserved: `doOnError` comes before `doOnComplete`, and `subscribeOn` comes first. The analytics code after the add path is unchanged. It still needs `fbLogger` and `platformCallback` set, and it still runs after the subscription has started.

A test should pin down three things. The remove action runs on the worker scheduler and `SignalRunnable` fires on completion. On an add error, `BookDetailPurchaseConsumer` receives the error. Each subscription ends up in `disposables`.